Our UI tests tap views through the test host or by calling performClick directly, and nothing checks whether the tap did anything. A missing, hidden or disabled view, or one with nothing listening, is skipped silently, and the test then fails somewhere later with a confusing message, or passes without testing anything. Every tap should report whether it landed, and tests should fail at the tap itself.

Right now host.tap(id) is called as a bare statement, so whatever happens inside it is ignored. Other suites bypass the host and call performClick on a view themselves, for example the small tap(Activity, int) helpers in the practice and game tests, the grid adapter view in ClassBookWorkTest and the update icon in UpdateCheckTest. Both routes go wrong the same way. In PartnerLoginTest, a tap on tvPSonLoginSubmit that misses only shows up later, as a timeout in Host.await on the token, the toast or the next intent, which hides the real cause. I want the tap to return a boolean and each caller to wrap it in assertTrue. I prefer one shared tap to a separate enabled or visibility check at each call site, because the rule then lives in one place and both the id form and the view form behave the same.

The raw performClick calls need to move to a static Host.tap(View), probably with the id version delegating to it. Edge cases need care. The partner submit button starts disabled, and the test checks isEnabled before tapping, so the helper probably should refuse a disabled view. FingerStartTest taps the checkbox cbHongKong and expects true, so I still need to confirm that a plain checkbox, which may have no click listener, counts as landed. The test for this should check that every existing tap still returns true and that a disabled or missing view gives false.